When the sticky header in ReveiceActivity settles, the code builds RelativeLayout parameters with bare -1 literals. One place has a comment explaining that -1 means match-parent, and the other has nothing. Readers have to know the framework's magic value to understand the sizing. The layout sizing should read clearly in both places, with no change in behaviour.

In ReveiceActivity there are two branches that reposition stickyLayout. In the onAnimationEnd callback of the slide animation, the code builds a RelativeLayout.LayoutParams with -1, -1 and sets a top margin of -headerHeight. In the else branch, it builds the same params and sets the top margin to the negated scrollY. Both pass -1 because that is the value of MATCH_PARENT. Only the first call carries a comment saying so, and the second call is bare. That is a readability problem, not a functional one.

I'm switching both calls to RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and dropping the now-redundant comment. Since MATCH_PARENT is -1, the margins, scrollY updates and animation flow behave exactly as before. A nicer comment would still leave a magic number at one site, so I'm not taking that route. No other code needs to change. No new test is really needed. If one exists, it only has to confirm that stickyLayout still fills its parent with the expected negative top margin after each branch.